The marshallers in app.apollo.marshal3 type their `marshal` parameter as the concrete `RealResponseWriter` from the internal response package rather than the writer abstraction that `ResponseFieldMarshaller` declares. Because of that they do not match the interface they implement. Each one should accept the API-level writer type so it compiles and works with any writer.

Right now `PointsPreviewMarshaller.marshal` takes a `RealResponseWriter` imported from `com.apollographql.apollo.internal.response`. The body calls `writer.n(...)` with the first field of `PointsPreviewFragment.Points` and the typename. Since `ResponseFieldMarshaller` is an api-package interface, a parameter typed as the concrete implementation probably doesn't override its abstract method. The fix is to switch to `com.apollographql.apollo.api.internal.ResponseWriter`. Casting inside the body would keep the coupling to the internal class, so I'm not doing that.

`n` is called as a member of the writer, and with the abstract type it probably doesn't resolve as a member anymore. So I'll import `wd.n`, which I assume is an extension. Its exact meaning is unclear, and I still need to check that it accepts this field and argument. The same type swap applies to the sibling marshallers, and `LegPointsMarshaller`'s override also has to be named `marshal` instead of `a`. A test should marshal a `Points` through a writer and check that the typename appears under the first field. It should also check that the nested fragment fields still land in that same writer.